Tapping "send code" gives no visible feedback until the server answers; the countdown only appears after a successful response. The countdown should start right away on the tap. If the request then fails or returns a non-success code, the countdown should stop and the button should become usable again, so the user can retry immediately.

Today the presenter's send-code callback calls startCountDown and shows the message toast only in dispatchSuccessCode. Both dispatchOtherCode and onResponseFailure just call setSendCodeEnabled(true) on the BaseSendCodeFrag. Once the fragment starts the countdown itself when the user taps, that is no longer enough. Re-enabling the button leaves the timer running, so the button would probably keep showing the countdown and could be disabled again by the timer. The error paths need one call that stops the running countdown, restores the button's normal state and sets it enabled. I'll put that in resetSendCodeButton(true) on the fragment. I'll make setSendCodeEnabled private so nothing outside can toggle only the enabled flag and skip the reset.

On success the presenter still calls startCountDown, which now restarts the countdown rather than starting it. I still need to check that startCountDown cancels any timer already running instead of stacking a second one. Any other callers of setSendCodeEnabled need a look, since they will no longer compile. Tests should check three things. After a failure or a non-success code, no countdown is running and the button is enabled in its normal state. After success, the countdown runs once from the start. Fragments that are not BaseSendCodeFrag are left alone.